The back button on the match record screen hands its click to the shared ClickDispatcher, which brings in a dependency this screen does not otherwise need. Tapping back should simply close the screen, and this file should no longer depend on ClickDispatcher.

At present, MatchRecordActivity wires backButton through ClickDispatcher(this). The ClickDispatcher import exists only for this one call. I don't know exactly how ClickDispatcher routes the click back to the activity, and I need to check that before I drop it. If nothing in it does more than end the screen, I can replace it with a lambda that calls finish(). That makes the behaviour clear right where the button is set up, and the import can go. Other files in the project are also being adjusted at the same time, for example the ResultCallback import path and its generic parameter. This suggests shared classes are being reorganised, and I should avoid leaning on ClickDispatcher here.

One alternative is to keep a separate listener class, the way CameraPermissionClickListener is used for matchButton. For a plain "close the screen" action, though, that adds ceremony without any benefit. backButton is nullable, so the safe call stays in place and a missing view still causes no error. I should also check whether ClickDispatcher is still used anywhere else before anyone considers removing it. A test should confirm that tapping the back button finishes the activity.